The hand-maintained response adapters no longer compile against the regenerated GraphQL query models. PlayerMetadataByAssetIdQuery now exposes its nested clip types without the "Clip" prefix, as AgeRating, Image, Tracking and Video. The OnClip model's typename property is now called __typename. The clip content adapter has to build and serialize OnClip against these current names so the player metadata query parses and writes JSON exactly as before.

The OnClip adapter imports ClipAgeRating, ClipImage, ClipTracking and ClipVideo from PlayerMetadataByAssetIdQuery. It constructs OnClip with a typename argument and reads value.typename when writing "__typename". After regeneration, those nested classes are named AgeRating, Image, Tracking and Video, and OnClip names the property __typename. So the imports and both uses of typename fail to compile. I could rename every reference in the body, but it is simpler to import the new classes under their old names with Kotlin aliases. Then the body, including the local variable types, stays as it is, and only the constructor argument and the toJson accessor move to __typename. The local variable in fromJson keeps its name typename; only the named argument changes.

Sibling adapters need the same treatment: VideoInfoAdapter, TrackingAdapter2, AgeRatingAdapter7 and the GetNextEpisode age-rating adapters all switch to the renamed types. Where the model now uses __typename, the property access changes too. The JSON shape must not change: "__typename" and "id" are still written in the same order, and a missing __typename still fails on the non-null assertion. A round-trip test on a clip payload should check that fromJson followed by toJson reproduces __typename, id, title and video. I also still need to check that the other nested types resolve to the aliased imports.